The site-creation form data still carries its own local types for partners, customers, countries, source-site options and other sites. It should use the shared app models instead, so the form, its hints and the submit path all agree on one set of types.

SiteCreationDataModel in app.chart currently holds partners, customers and countries as List<Partner>, List<Customer> and List<Country>. It holds sourceSiteOptions as List<SourceSiteOption> and otherSites as List<DimensionWithMetadata>. FormViewModel already exposes its hints as data?.otherSites. It is moving to a List<SiteNameAndLocationModel> for those hints, so otherSites has to carry that type or the getter no longer compiles. I'm switching the three lookup lists to PartnerModel, CustomerModel and CountryModel from app.models. I'm typing the options and other sites with SourceSiteModel and SiteNameAndLocationModel in the same package. The flag and meta-id fields stay as they are.

Wherever this model is built, probably in the data provider behind loadSnapshot, the code must map into the new types, and I still need to look at that. Dropdown builders that read these lists need checking too. A test should build the model from provider output and check that hints returns otherSites unchanged, with an empty list when the data is null.